The reply-to-ad confirmation screen crashes if the price calculation request fails or returns an unusable result after the user has already left the screen. A late failure should be ignored when the screen is gone, instead of taking down the app.

The price fetch in ReplyToAdConfirmationFragment is asynchronous. Both the failure branch of onResponse and onFailure show a toast through getString(R.string.reply_to_ad_calculation_failed) and getContext(). If the fragment has been detached by the time the callback arrives, getString probably throws because there is no host, and getContext returns null. That is the crash.

I'll guard only those two toasts with isAdded(). In onResponse that means turning the bare else into else if (isAdded()). In onFailure I'll wrap the toast. I keep setting fetchPriceDone, calling hideProgressBar and logging with Timber.w as before, so the rest of the flow does not change. Cancelling the call on detach would be the deeper fix, but it touches more lifecycle code. I still need to check that hideProgressBar and the success path are safe when detached. A test should fire each failure callback on a detached fragment and confirm there is no exception and no toast.